The review filters and the pre-exam tips tab indicator share a class named b with a field a, sitting in the androidx.constraintlayout.core.state package. It looks like library code and reads as noise at every use. Give it a meaningful name and home inside the app.

Right now TelvoVioFragment attaches its tips TabLayoutMediator with a fully qualified androidx.constraintlayout.core.state.b(7). ReviewAdapter builds its four filters with the same class: 3 for all, 4 for correct, 5 for incorrect, 6 for skipped. filterItems then switches on type.a. Nothing is broken, but the package name makes it look like part of ConstraintLayout, and b and a say nothing about what they hold. I'm moving the class into an app package, exam.review, as ReviewFilter and renaming the field to kind. I'm keeping the integer kinds and the single class. Splitting out the tab strategy or switching to an enum would change behaviour paths I'd rather leave alone in a pure rename.

Every reference has to follow: the fragment gets an import and new ReviewFilter(7), and the adapter's fields, the filterItems parameter and the switch on type.kind change too. The class comment is updated to match. I still need to search the remaining files for any other reference to the old name or to the field a, since a stale import will stop the build. For a test, I'd check that filterItems returns the same items for kinds 3 to 6 as before. I'd also check that the tips indicator still creates one tab per page.